On the work experience page, a successful submission can hand its result back more than once, because the finish callback fires on every recomposition while the state stays Success. Separately, if a new snackbar message arrives before the old one clears, it is never shown. Each success should finish exactly once, and each distinct message should appear.

Right now the Success branch in WorkExperiencePageContent's invoke calls finish directly in the composable body. Any recomposition while experienceSubmissionState is still Success, such as a padding or loading-overlay change, calls finish again with the same workExperience, id, result and attributes. I'll read experienceSubmissionState() into a local in composable scope, then call finish inside a LaunchedEffect keyed on experienceSubmissionState. That way it runs once per Success instance and again only if a new Success replaces it. Capturing the result outside the coroutine keeps the invoke operator call in composable scope, where it already happens.

The snack effect is keyed on Unit, so it starts only once while the branch stays in composition, and a second message that arrives without the snack going null first is dropped. I'll key it on snack instead. The personal details and update work experience pages have the same Unit-keyed pattern, so I'll fix those the same way. Tests should check that finish is called once across recompositions and that a swapped message restarts the snackbar.